BleScanWorker's public methods for starting and stopping a scan are called startScan2 and stopScan2. The trailing "2" has no meaning to callers and makes the API look provisional. The worker should expose plain startScan and stopScan instead. Every caller and comment that refers to the old names should follow, so the codebase speaks of one pair of scan methods.

BleScanWorker has two synchronized public methods, startScan2(List<ScanFilter>) and stopScan2(). startScan2 stores the filters and starts scanning unless a scan is already running. stopScan2 tears the scan down only while the scanning flag is set. The "2" suffix says nothing about behaviour. I can't tell why it is there, so I'm treating it as noise in the API. The fix is a pure rename to startScan and stopScan, with no change in behaviour. Inside the class, the calls on BluetoothLeScanner also use the name startScan. They sit on a different type and have different parameters, so there's no clash.

Other things that have to follow the rename: ScanIdentificationWorker calls the worker when a session opens and in Session.close(). Several comments in BleScanWorker name the methods: the note on the volatile scanning flag, the scan-failure path, the state receiver restart, and the restart scheduling. The ScanTest cases need updating too. They check that RSSIs are averaged for the matching device only, and that a failed scan unregisters its ACTION_STATE_CHANGED receiver. Those tests still pin down the behaviour. They should compile and pass unchanged apart from the new names. Other callers probably exist, and I still need to search the project for them.